A like or unlike made on an author's page should show up right away in the liked-authors list on the home screen. The list should gain the author without a manual refresh, and drop back to its empty state after an unlike. Users expect the two screens to agree.

The liked-authors list is the second fragment under HomeActivity. From what the existing tests exercise, it probably loads its contents when it is created and on explicit actions such as the more button's confirmed unlike. A like_button tap on AuthorDetailActivity probably changes the server-side state without the already-built list learning about it. I need the list to react to like and unlike events coming from other screens, probably through a shared notification that the fragment listens for and answers by refetching or updating its adapter. I prefer that to having the detail page reach into the fragment directly.

The test should build HomeActivity and wait until mAuthorRecyclerView has an adapter. It then opens author 5002 and taps like. It should expect three items: the login header, Bo Chen's card and the footer. A second tap should bring mEmptyLayout back to visible. The short idle between the two taps lets the first request settle, so the unlike is not lost in a race.